The dashboard sync target provider must always return a list of items, so a caller cannot say "no usable target right now" as distinct from "zero items". Callers of requestSync should be able to return nothing from the provider and have the session handle it. The quick-note loading indicator should reflect when a sync is actually needed.

Today DashboardSyncManager builds a DashboardSyncSession with four callbacks. One sends each memo request through SendManager and throws on unexpected types. One re-arms a single one-minute timeout on the handler. One sets QUICK_NOTE_UPLOAD syncing to true. requestSync forwards a provider typed as a function from MemoRef list to a non-null DashboardSyncItem list. The session is changing so that the provider may return null and so that its constructor parameters are renamed to send, waiting and onSyncRequired. The new names probably mean the session now calls that callback only once it knows a sync is needed, rather than whenever one starts. This file has to follow the renames or it will not compile. A separate flag or a sentinel empty list would be murkier than letting the provider return null, since an empty list already means "nothing to send".

The callback bodies stay as they are. Other callers of requestSync still need a look, because any provider that returns a non-null list still fits the new type. How the session treats a null result is decided there, and I will check it before relying on it. A test should pin down three things. A null result from the provider must not send requests. The loading state should be set only when the session signals that a sync is required. A non-null list should still go through the send and timeout path unchanged.